Decrypting a file that is not encrypted, or is damaged, should leave it exactly as it was, but today it can be wiped out. Both encrypting and decrypting a file in place also leave the file open while it is being rewritten.

Right now `encryptFile` and `decryptFile` pass a freshly opened `FileInputStream` straight into `encryptStream` or `decryptStream` and never close it. They then open a `FileOutputStream` on the same file and write the result. If `decryptStream` returns null, which is probably what happens for plain or corrupted content, the `FileOutputStream` has already truncated the file. The `write(null)` then throws, the exception is caught, and the file ends up empty. A read handle left open on the file being rewritten can also cause trouble on some platforms.

I'll keep the input stream in a local variable and close it before the output stream is opened. In `decryptFile` I'll return early when the result is null, so the file is never opened for writing. I'll add a short comment saying that undecryptable files are left alone. Tests should cover two cases. First, running `decryptFile` on a plain file leaves its bytes unchanged. Second, encrypting a file and then decrypting it gives back the original contents.